The public feed has two display problems. Shared-at and expiry timestamps show the day before the month, in the form year-day-month, which misleads users. Usernames can also flicker or show the wrong person. This happens after scrolling because a recycled row keeps receiving username updates for the item it showed before. Dates should read year-month-day, and each row should show only the username of its current item. The aim is for users to trust who shared what, and when.

In onBindViewHolder of PublicFeedAdapter, the date pattern is "yyyy-dd-MM HH:mm". That is simply a transposition, and the fix is to swap it to "yyyy-MM-dd HH:mm". The comment above it already says both shown timestamps use this pattern, so one edit covers sharedAt and expirationTime. The username comes from stmConf.user.addSnapshotListener. Every bind adds a fresh realtime listener and never removes it. Once a FeedHolder is recycled, the old document's listener stays attached. It keeps writing into the same holder's views, racing the new item's listener. It also leaks Firestore listeners as the user scrolls.

Unlike the one-shot get() calls in the other adapters, this is a live listener. A position check inside the callback would work there, but it would leave the registrations running forever. So I keep the ListenerRegistration on the holder itself and remove the previous one before adding a new one on each bind. That ties the listener's lifetime to what the holder currently shows. The existing early return when value is null, the error case, stays as it is.

The last bound holders still keep their listeners after the adapter stops listening. Removing those on recycle or when the adapter stops may need a look later, probably in onViewRecycled. A test should bind a holder to item A, then rebind it to item B. It should then confirm that an update to A's user document no longer changes the row's username. It should also check that a known timestamp formats with the month before the day.